Three staff tests in the person module attach a photo through the UI. They tap the add tile of the form's first picture list, then choose site.png in the gallery the app should open. That path depends on the picker screen actually opening and settling in time under Robolectric, which makes these tests fragile. The tests should still put a picture on the new-staff and edit-staff forms before confirming, without relying on the gallery flow.

Right now each of the three staff tests runs "click:@pictureList1@multiAdd" and then "pick:site.png". So it relies on the form's add tile starting a picker and on AppRunner noticing it. The "pick" step fails with "no picker is open" when nothing is there, and it may wait a short while for one first. These tests are not about the gallery. They only need a photo on the form so that "确认新增" or "确认编辑" gets through and the flow reaches PersonDetailActivity. The gallery round trip is incidental and is the brittle part.

pictureList1 is probably a PhotoPicker from common's multiview widget. It takes a path directly through addItem with a separator, which I pass as ",". So I can look the view up with app.find("@pictureList1"), cast it, and add a file path. I could fake an activity result with the picker's request code, the way the safe2 tests now do. That means knowing which code this form uses, while calling addItem does not. For the file, I'll add a small helper to PersonTestSupport that writes a tiny JPEG-like temp file and returns its absolute path, so uploads read a real file. The tests should keep asserting that after confirming and waiting, the top activity is PersonDetailActivity, with the latest toast as the failure message.